The bookmarks screen is fragile. If the user leaves while the startup load is still running, it can crash when the load finishes. It can also crash when the view pager toggles its visibility before it has been set up. Reusing its view wipes out sibling views in the container. Bookmarks added after an empty first load never show up. The screen should load reliably and show bookmarks as they are added.

Right now the startup task's onFinish in BookmarksFragment calls finalizeUi unconditionally. If the user has already left, that code touches an activity and views that are gone. The fix is to run finalizeUi only when isActivityActive() holds. A fragment that is added again reloads in onCreate anyway. setMenuVisibility also calls into the view logic, and a pager can call it before onCreate and onCreateView have run. I'll return early while view is still null. When the retained view is detached from its old parent, the code calls removeAllViews. That strips every sibling, not only our view. removeView(view) is the precise operation. In updateGrid, a non-empty list only toggles visibility and refreshes the existing adapter. If the first load was empty, bookmarksAdapter is null and nothing ever builds it. In that case I'll call finalizeUi.

The same issues probably exist in FavoritesFragment and MangaFragment, and the removeAllViews pattern in SettingsFragment, so those need the same treatment. Tests should cover four things. Finishing the startup task after the activity is gone must not crash. setMenuVisibility before creation must be a no-op. Detaching must leave sibling views in place. A bookmark added after an empty first load must appear in the grid.